In the question detail screen, a question's pictures show up twice. The list entry's images are drawn first, and when the detail request returns they are drawn again on top of the first set. The detail screen should show each attached picture exactly once, however many times the view is refreshed.

updateView fills tv_age, the sex field, tv_time and the rest from askInfo, then walks askInfo.getPicList() and appends a new ImageView to ll_images for each entry. It runs once with the data passed in from the list and again after the detail request finishes. Nothing ever clears ll_images, so the second call stacks a duplicate set under the first, and the comment at the top of the method says as much. The simplest correct fix is to call ll_images.removeAllViews() right before the loop, so every call rebuilds the container from the current picList. I prefer that to tracking whether images were already drawn, because the detail response may carry a different picture list than the list entry. The clear also has to run when picList is null, so stale images disappear then too. I'll update the method comment to say that each call redraws the images.

For the test, a listed question should carry a single picList entry. After opening its detail and waiting for the detail content to load, ll_images should have exactly one child.